The chat sticker view holder loads stickers through a project-specific GlideOptions class and a disk cache strategy constant whose name is unclear. It should use Glide's standard request options, like the album adapters, so sticker loading builds cleanly and its caching behaviour is explicit.

Right now ChatMessageStickerViewHolder passes a GlideOptions instance from the imageloader package to Glide. That instance sets the nim_default_img_failed error image and uses DiskCacheStrategy.aMd. I can't tell what aMd means. The album adapters are moving off their own GlideOptions imports onto com.bumptech.glide.request.RequestOptions, and their readable strategy is ALL. This holder should follow the same pattern so nothing depends on those wrapper classes. I'll swap in new RequestOptions() and keep the error drawable exactly as it is.

For the cache strategy I'm choosing NONE rather than copying ALL from the adapters. The sticker comes from StickerManager.getStickerUri, which is probably a local or bundled resource, so writing it to the disk cache likely gains little. Any remaining GlideOptions users in other files still need a look. A test should check that a valid sticker URI renders into stickerView and that a bad one shows the failed image.